The camera bottom layouts still read the screen width from an old width-only helper. The C-type layout also reads the display height through that helper, alongside a separate height helper. Screen-size queries should go through the single consolidated screen helper. Keeping two parallel entry points for the same measurement invites drift between layouts that must agree on preview geometry.

Right now each bottom layout (A, B, C, S) calls ScreenWidthUtil.getScreenWidth() to derive its preview height. A and S use width * 4 / 3; B subtracts 15dp from that; C uses a square of min(width, height). The base class uses the width for the beauty grid threshold against 300dp and for half-width padding on the camera mode list. The C layout's getContentSize also calls ScreenWidthUtil.getDisplayHeight(). I'm switching every one of these call sites to ScreenUtils.getScreenWidth(), and the C-type display-height call to ScreenUtils.getScreenHeight(). The arithmetic stays as it is, including multiply-before-divide.

I'm leaving ScreenHeightUtil.getScreenHeight() calls alone for now. It is a separate helper, so folding it in is a separate step. The C layout's updateLayoutHeights still uses ScreenHeightUtil for the height, while its getContentSize now uses ScreenUtils.getScreenHeight(). That only stays consistent if both return the same value, which still needs a look. A test should pin down that preview and content sizes are unchanged for a sample width, for example 1080 and 1081. It should also check the C-type square size on a tall screen.